The background task that sets up the offline push credential is harder to read than it needs to be. It has an unneeded cast, snake_case names like old_user, s_ret and ret, and a second read of the stored RandomUserID whose result nothing seems to use. I want it tidied so its intent is obvious, with identical behaviour: reuse or generate the user ID, fetch a token, and report success only when credential setup returns 0.

Today doInBackground casts C2DMAndroidUtils.contextRef.get() to Context before handing it to Prefs.get. It then reads RandomUserID into old_user, falling back to getRandomCredential when that is empty or null. It passes the ID to GetJanusToken and, if the token is non-empty, calls SetOfflineUserCredential. Inside that branch it reads RandomUserID again into old_user before setting credentials from ret == 0. As far as I can tell that second read is a dead store, so I plan to drop it. I still need to check the rest of the method to confirm nothing reads old_user afterwards. The cast is only redundant if contextRef is already typed to hand back a Context. I'll check its declaration before removing the cast and the now-unused Context import.

I'll rename the locals to storedUser, randomUser, token and result so they say what they hold. I'll leave the control flow alone rather than restructuring the reuse-or-generate logic, because the point is readability, not a behaviour change. Alongside this, the preference helpers elsewhere should spell out Context.MODE_PRIVATE instead of the bare 0, which reads the same way. A test should pin down three things: a stored RandomUserID is reused, an empty or missing one leads to a generated credential, and the result is true only when the token is non-empty and SetOfflineUserCredential returns 0.